The splash screen test only checks that the content frame exists, and that is true of any activity. It should check that the splash actually shows the app's name, so that a blank or wrong splash layout makes the test fail.

Today the splash test resolves the launcher activity and confirms it is SplashscreenActivityDpMaker. It then asserts that `findViewById(android.R.id.content)` is not null. Every set-up activity has that frame, so the assertion tells me nothing about what the user sees. After that it idles the looper for 2900 ms and checks that nothing has started yet. I want the content check to pin down what is visible, which is the app name from `R.string.app_name`.

I'll cast the content frame to a ViewGroup, take its first child as a TextView, and compare its text with `splash.getString(R.string.app_name)`. This probably assumes the splash layout's root is that TextView. I still need to confirm that against the layout. If the root is ever wrapped in another container, the cast fails loudly, and that is acceptable. The `assertNotNull` import is no longer used, so it goes, and `ViewGroup` gets imported. The timing assertions stay as they are.